The call detail screen's view model still depends on the old one-shot event wrapper and the old top-level date-format helper. The rest of the app is moving to `Event2` and to `DateFormatter`, so this screen has to follow, or it will stop building once the old helpers go. Accepting a single or grouped call card must also keep working when no list of unavailable calls is given. Separately, rejecting a call should not be sent right away: the screen must first ask the user to confirm. That prevents accidental rejects.

Today `CallDetailContentViewModel` wraps its one-shot signals, `rejectResult` and `closeEvent`, in `event.Event`. It imports `formatDate` from `util`. Other view models such as `WorkDetailViewModel` and `BondsViewModel` are switching to `event.Event2` and to the members of `app.debug.DateFormatter`. New small helpers in `util`, `ext`, `utils`, `datetime` and `dateutil` all include ones that delegate to `DateFormatter.formatDate` as well. So I move this class to `Event2` and import `formatDate` from `DateFormatter` itself. I keep every event's element type as it is today: `Unit`. I don't wrap the old names in aliases, because the point is to retire them, and an alias would only hide the leftover callers.

The accept paths pass `unavailableCallIndexList` straight to `repository.acceptCallCard` and `repository.acceptGroupCallCard`. That value can be null. The repository side probably now expects a non-null array. I would rather treat "no list" as "no unavailable calls" at these two call sites, so I pass `unavailableCallIndexList ?: emptyArray()`. Loosening the repository back to nullable is the other option, but then every caller would inherit the ambiguity. I still need to check that the server treats an empty array the same as the old null case. If it sends a different body, behaviour could change. The success and error handling stays as it is: an `Error` whose throwable is null still posts nothing.

For the reject confirmation, I add `rejectConfirmEvent` as a `MutableLiveData<Event2<Unit>>` and a `confirmReject()` that posts a fresh `Event2(Unit)`. This matches the existing `closeEvent`/`emitCloseEvent` pattern. The screen observes it, shows its dialog, and only then calls `setRejectToSeparatedRegular`. Keeping the dialog decision in the screen avoids putting UI text in the view model. Using a one-shot wrapper means a rotation does not show the prompt again. The screen and any other observers of `rejectResult`, `closeEvent` or the date helper have to move to `Event2` too, and those still need a look.

Tests should pin down a few things. A null unavailable list must reach the repository as an empty array, for both single and group accept. `Success` sets `successEvent`. An error with a throwable sets `errors`. `confirmReject()` delivers its content once per call, and a second read of the same event returns nothing. A successful `setSeparateCallReject` still posts a one-shot `rejectResult`.